Several rule problems show up in level play against computer opponents. When an opponent jumps, it sometimes leaves the wrong cell, abandoning one that protects its pieces. When two trailing players tie on a low score, the result can go wrong instead of naming the clear leader as the winner. A game where the only moves left are two players jumping back and forth never ends. An opponent seated after an empty seat can be skipped. Each should behave as the rules expect, and each should have a regression test.

All four problems come from how the game picks moves, passes turns and decides the result. Rather than change that logic blind, I want tests in the rules suite that fail now and pass once each fix is in. Each test builds a small board with openBoard, taps a cell for Blue, lets the opponents play, and checks owners, counts or the result dialog text.

For the jump choice, the board gives Red a jump it can make from more than one cell. The test checks that Red ends up on (4,4) and still holds (2,3), while (6,4) is left empty. So Red jumps from the cell that guards least and keeps the one next to its other pieces. For the tie, the test expects "You lost | Yellow wins | 80% of the board | Close | Try again". The result code probably treats any equal scores as a draw, even when the tie is only between the trailing players and Yellow clearly leads; that still needs a look. For the skipped seat, the board leaves a gap among the players. After Blue's first tap, Yellow must have two cells, and Blue's next tap on (2,4) must land. That shows the turn went round and came back without stalling on the empty seat. The turn loop probably counts seats rather than players who are still in the game.

The repeating board is the hardest case. Red fills its 15 cells, and then Red and Yellow can only jump back and forth, so the game never reaches an end state. I cannot just call idle() here, because the opponents keep posting moves and draining the looper may never finish. Instead I step the main looper with shadowOf(Looper.getMainLooper()).runOneTask(), at most 2000 times, and stop once a dialog appears. Then assertNotNull(dialog()) shows the game ended, and the text must read "Game over | It's a tie | Close | Try again". On the game side, the rule is that a board which comes back late in the game ends it as a tie. I would rather stop on a repeated position than on a fixed move count, because a move cap could end a game that is still changing.

These tests need new imports in this file: assertNotNull, shadowOf and android.os.Looper. The game code itself needs its own changes to make them pass: the opponent's choice of where to jump from, the winner decision, detection of repeated boards, and advancing turns past empty seats.